Each copper, steel and molten tool class defines its own anonymous tool tier, repeating identical durability, speed, damage, level, enchantability and repair-material values. Tuning a material means editing every tool by hand, and the copies can quietly drift apart. Each material should have one shared tier definition.

Today CopperShovelItem builds its own anonymous Tier inside the constructor: 200 uses, speed 5, damage bonus 1.5, level 1, enchantability 10, repaired with the forge:ingots/copper tag. The copper sword, axe and pickaxe carry the exact same block. Steel and molten tools repeat their own blocks the same way. Only the attack damage and speed arguments passed to ShovelItem differ per tool. I could add a separate tiers enum or class, but the sword already exists for every material. So I make the sword's tier a public static final TIER and point the other tools at it. The shovel constructor then becomes a one-liner passing CopperSwordItem.TIER, 1.5f, -3f and new Item.Properties().

The imports for ResourceLocation, ItemTags, Tier and Ingredient go unused and should be dropped. Item stays, for Properties. SteelSwordItem and MoltenSwordItem probably need the same TIER field, since the steel and molten tools will reference them, so I still need to check those classes. A test should confirm the shovel keeps the same durability, speed, enchantability and copper-tag repair as before. It should also confirm all four copper tools share one tier instance.